The top-up wallet confirmation handler passes raw integers such as 2132017432, 2132017441 and 2132017459 to ContextUtils.getString for its success and web-payment titles. Nobody reading the code can tell which string each number means. The numbers also break silently if resource IDs are regenerated. The handler should refer to these strings by their named resource references so the code is readable and stays correct across builds. The same cleanup is going on in the app's other handlers.

In the first branch, TopUpWalletConfirmFragmentHandler chooses one of two literal IDs for the success title. The choice depends only on whether the provider type from the fragment args' util DTO is CUSTOM_VIA_LINK. In the web-payment branch it resolves 2132017459 for the web view title. These literals only work while the generated IDs match. A resource regeneration could quietly point them at the wrong strings, and a reader can't tell whether "request sent via link" and "top-up success" were mapped correctly. I'll import az.pulpal.user.R and use R.string.request_via_link_sent, R.string.top_up_wallet_success and R.string.web_payment_title. That resolves at compile time and names the intent. I'm not moving to local named int constants, because that would keep the fragile numbers.

Behaviour must not change. The ternary still keys only on CUSTOM_VIA_LINK, and the null-to-empty redirect URL handling stays as it is. Other handlers use the same 2132017459 for the web-payment title, and they should switch to the same R.string.web_payment_title so all of them agree. Before committing I still need to confirm that each name I choose really corresponds to the numeric value it replaces in the current R class. A test should check two things: that a CUSTOM_VIA_LINK provider navigates to the success fragment with the request-via-link text and any other type gets the top-up-success text, and that the web-payment branch passes the web payment title.